Sending documents by e-mail from this task misbehaves in several ways. For directives whose launch type is 6, it always tries to produce an XML and a DANFE PDF, even when the invoice has no access key, so those sends fail instead of going out with just the form PDF. The progress counter can skip or repeat values because it is bumped from parallel workers. Temp XML and PDF files are left open, and a failure in the final sending step is only printed, so the task looks like it succeeded. All of these should be fixed.

Today the task maps over `controles` and later `selecionados` with `parallelStream()`. Inside each lambda it bumps a shared `IntegerProperty` named `carregados` with a read followed by a `setValue` and then turns that count into a percentage for `updateProgress`. Type 1, 5 and 6 directives go down a branch that writes the distribution XML with `infokaw.insertFile(getFile(...))` and then builds the DANFE from that temp XML. Other types only get the Jasper form PDF.

The type 6 problem comes from that branch condition. Type 6 is let in unconditionally, but some type 6 documents have no `nfechaveacesso`. For those, XML generation fails, probably on the `nfexmldistribuicao` blank check that throws "Xml Distribuição vazio para controle nr:", or the DANFE lookup by key breaks. I want type 6 to take the XML/DANFE path only when `StringUtils.isNotEmpty(fatDoctoC.getNfechaveacesso())`. Types 1 and 5 stay as they are. Both places that test the launch type need the same condition, the one around 144 and the one around 181. Otherwise the two phases disagree about which files exist. I could drop type 6 from the branch entirely, but keyed type 6 documents still need their XML and DANFE, so I'm guarding on the key. I still need to check that `fatDoctoC` in the first spot is the same document the branch works on there. It is passed around as `selecionados.get(0)`, so I'll confirm it lines up.

The counter race comes from the read-then-set on `carregados`, which isn't atomic. Two workers can read the same value, both write value+1, and one increment is lost. I'm wrapping each increment in `synchronized (carregados)`. That's the smallest change that keeps the existing property and the percentage math. An `AtomicInteger` would be cleaner, but the later `getValue()` reads that compute `per` would all need rewriting, and the reads outside the lock can still see a slightly newer value. For a progress bar that is fine. The value only needs to be monotonic-ish and to end at the full count.

Resource handling is the next fix. `getFile` opens an `OutputStreamWriter` over a `FileOutputStream`, flushes it, and never closes it. Both PDF exports pass a `new FileOutputStream(...)` straight into `JasperExportManager.exportReportToPdfStream` and never close that either. Because the DANFE step immediately re-reads the temp XML through `JRXmlDataSource`, and the mail step attaches the PDFs, leaving handles open can lock the files or leave them truncated. On Windows this is especially likely. Try-with-resources on each stream fixes all three spots and keeps the same paths and return values.

The last fix is the catch around the final sending stage, near `updateProgress(96, 100)`. It only calls `printStackTrace()`, so a failed send still ends as success. I'll rethrow after logging so the task reports failure. I need to check that the enclosing `call()` signature allows a checked `Exception` to propagate. It probably declares `throws Exception`, as Task's call does. I also need to confirm that the `TaskService` wiring shows failed states to the user.

For testing, a type 6 document without an access key should send with only the form PDF and raise no exception. A keyed type 6 should still get both the XML and the DANFE. With many documents, progress should reach exactly the end of each band: 25 after loading and 75 after generation. The generated files should be deletable right after the task finishes, which shows the handles are closed. A forced failure in the send stage should leave the task in a failed state instead of succeeded.